The Robolectric test harness class Host can open pages, read text and click views by id, but it cannot reach the rows of a list or answer a confirmation dialog. That blocks tests of the settings screens, where actions live in RecyclerView rows and some steps ask for confirmation. Tests should be able to click the row at a given position and press the submit button of the alert that is showing.

Host today offers view(id) and text(id) against the page in front, plus settle() to let pending work run. A RecyclerView under Robolectric has not been laid out, so its view holders do not exist and findViewHolderForAdapterPosition returns null. My helper therefore measures the list with exact specs, 1080 by 5000, then lays it out before looking up the holder. The large height should let every row in a short settings list bind in one pass. If a row still has no holder, I throw an AssertionError giving the position and the adapter's item count, so a wrong index fails clearly rather than with a NullPointerException. I also add a static version that takes a RecyclerView, so a test that already holds a list can use it.

For dialogs, ShadowDialog.getLatestDialog() returns the dialog shown last. confirm() clicks its dialog_btn_alert_submit button and returns settle(), the same way a click is followed by settling. That assumes the app's alert layout uses that id, which I still need to check. The settings tests should pin this down: clicking row 2 opens the agreement page, and clicking row 0 opens the password page.